The birthday picker content lambdas are typed against opaque names: mk.l_2, lk.p_2, r0.i_2, zj.l_2, plus calls like composer.r(), composer.w() and oe0.G(...). This makes them hard to read and to check against the Compose runtime. They should use the real Kotlin and Compose types and calls so maintainers can follow and change them. Behaviour must not change.

Today BirthdayFieldTodayContent extends mk.l_2 and implements lk.p_2<r0.i_2, Integer, zj.l_2>. Its o0 method checks whether the changed bits masked with 11 equal 2 and composer.r() is true. If so it calls composer.w(). Otherwise it builds a DatePickerField with the label from oe0.G, the date LocalDate.now(), IgnoreBirthdayChangeAlt.INSTANCE as handler, and the flags 448 and 56. It then returns zj.l_2.a.

These names probably map to Lambda, Function2, Composer and Unit, with getSkipping(), skipToGroupEnd() and stringResource. The sibling birthday contents and SubmitLabelContent are being moved to those same names, so this one should match them. I keep the method name o0 as it is rather than also renaming it to invoke. That stays consistent with the siblings, and the override linkage of o0 is a separate question that still needs a look.

The branch logic, argument order and the 448/56 flags must stay exactly as they are. LocalDate.now() is still read only on passes that reach the drawing branch. A check should confirm two things:
- A skipping composer with changed bits equal to 2 reaches only skipToGroupEnd.
- Any other input renders the field with today's date and returns Unit.INSTANCE.

The leftover oe0 import is probably unused after this and worth checking.